When a gift with a large price is sent in a big quantity, the per-seat and per-receiver amount is computed as a 32-bit product. It can overflow and credit wrong, possibly negative, diamonds. Receivers and seat totals should always get the exact price × quantity.

In the gift-send handler, each target seat's giftsReceived is incremented by (price * quantity).toLong(). The multiplication happens in Int and is widened only afterwards, so a product past Int range has already wrapped. The same Int product goes to GiftSender.addReceiverGift, which takes an Int. AddReceiverGiftOnSnapshot stores it as Int and converts it to Long only when incrementing diamonds, the income field, supportReceived and the agency rank tracking. Converting late doesn't help, because the value is already wrong by then.

My fix is to widen before multiplying, price.toLong() * quantity, at both call sites. I'm not capping the quantity, since that would change what gets recorded. Then addReceiverGift and AddReceiverGiftOnSnapshot's amount become Long, and the .toLong() calls inside go away. Other callers of addReceiverGift with Int values will probably need a look. A test should use a price and quantity whose product exceeds Int.MAX_VALUE, and assert that the seat increment and receiver amount equal the exact Long product.